When a visitor opens the map with Bluetooth turned off, nothing happens. The location request to enable Bluetooth is ignored, so the blue dot never appears and the visitor is given no hint why. The map should ask them to turn Bluetooth on and offer a way to the system settings. If they decline, it should stop asking for the rest of the map's life.

MapView already receives onEnableBluetoothRequest() from the location side, but the body is empty, so the request is dropped without any notice. The fix is to show an AlertDialog there using the existing no-location strings: the title, the Bluetooth text, and a "go to settings" positive button wired to OpenSettingsClickListener. Each time the map resumes without Bluetooth, the request probably fires again. That is what I want after a trip to settings where the visitor didn't actually enable it. A dismissal, though, should end the asking. So I keep a field on the view, mEnableRequestDeclined, and check it at the top of onEnableBluetoothRequest(). The negative button goes through MapViewClickListener, which calls a static handleDialogClick(MapView) that sets the field. I'm reusing that listener pattern rather than adding an anonymous class. Because the field lives on the view, a brand-new map would ask again. That seems acceptable.

The test in MapFragmentTest needs BLE and its permission present, which I get by hearing a beacon, but with the shadow adapter disabled. It should check several things. The dialog shows the Bluetooth message. Positive launches Settings.ACTION_SETTINGS. After pause/resume the dialog shows again. After a negative click, a reset of ShadowAlertDialog and another pause/resume, no dialog appears.